Three helpers in DateUtils, formatRawNow, formatRawNowAlt and formatDate, are built on an empty date pattern, so they return empty strings. Callers need a compact full timestamp, a compact date only, and the weekday name of a given date.

Right now formatRawNow and formatRawNowAlt assign a SimpleDateFormat built from an empty pattern to the shared static formatter, and formatDate builds its own local one the same way. An empty pattern formats any date as an empty string, so all three return nothing useful. The fix is to give each one the pattern its callers probably expect. formatRawNow gets digits-only year through second, yyyyMMddHHmmss. formatRawNowAlt gets yyyyMMdd. formatDate gets EEEE for the full weekday name. I keep the current structure, including reassigning the static formatter, because restructuring it is a separate concern.

EEEE depends on the default locale, so the weekday text varies by machine. Tests should fix the locale or check only the length and digit shape of the raw outputs: fourteen digits for formatRawNow and eight for formatRawNowAlt. For formatDate, a test should check that a known date gives the expected weekday. Callers that parse these strings still need a look to confirm they match the formats.